Saving a photo through MediaStorage fails silently. If writing the JPEG hits an IOException, the error is only printed, so callers think the image was saved. The failure should reach the caller, for example when the directory could not be created.

Right now saveBitmapToFile opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, then flushes and closes the stream. It catches IOException and only calls printStackTrace. Its caller tries mkdirs on the target folder. When that fails, the caller only logs "failed to create directory" and keeps going. The write that follows then throws inside saveBitmapToFile and the error is swallowed, so nothing upstream learns the file is missing.

The smallest fix is to wrap the IOException in a RuntimeException and rethrow it. The method signature stays as it is, and so do the callers, which probably don't declare IOException. Adding a checked exception or a boolean return would mean touching every call site. The finally block still closes the stream on both paths. The javadoc and the mkdirs comment need updating to match. Callers of the public save path probably need a look to decide whether they catch this. A test should point the save at an unwritable location and assert that it throws instead of returning normally.